Users recorded online through the online-log service do not show up in the online-users report: the report's count stays short and the analysis service does not list them. Anyone logging in should be counted as online so administrators see accurate activity figures.

In addOrUpdateSysLogOnline, both branches fill in the SysLogOnline record. The existing-record branch sets fdLoginIp, fdLoginTime and fdOnlineTime and then updates. The new-record branch sets the same fields plus fdLoginNum, fdPerson and docCreateTime. Neither branch touches fdStatus. The online report probably filters on that status, so fresh records are left with no status and are missed. A returning user whose status was cleared at logout stays marked offline too.

The fix I'm going with is to set fdStatus to Boolean.TRUE in both branches, right next to the timestamps. I'm not relying on a model default, because that would only cover new records and not updated ones. Whatever clears the status on logout or timeout still needs checking, so the flag actually drops again. The test adds two uniquely named persons and calls the service for each. It then asserts that the report's last data point is at least 2 and that the analysis service finds both persons.